The Stripe change observer calls `PaymentSheetActivity.g0` and `setPostalCodeEnabled` on the card widget. These are opaque, short-named static helpers and setters that the SDK does not expose dependably. The observer needs to disable postal code entry and toggle the buy button through the SDK's own members, so it keeps building against the Stripe SDK.

Today the observer does two things against the SDK. When the update-card fragment is shown, it turns off the postal code on the CardInputWidget through `setPostalCodeEnabled(false)`. In the fallback branch, it passes the Boolean into `PaymentSheetActivity.g0`. That `g0` name is unclear and gives no hint of what it does. Sibling observers forward to helpers shaped the same way, and I'm switching those too. Here the job is to enable or disable the buy button, so I write that out directly as `viewBinding.buyButton.setEnabled(it as Boolean)`. For the card widget I use the `postalCodeEnabled` property.

`viewBinding` and some of the other members are probably internal to the SDK. For that reason I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the other observer files. The cast to Boolean is non-null. A null value throws here, just as it already did at the same cast before the call to `g0`. A test should confirm that emitting true or false sets the buy button's enabled state to match, and that the card input comes up with postal code disabled.